FXML screen paths such as the load screen, the error dialog and the home pane are written as literal strings wherever a screen is opened, and the "not selected" bundle key is repeated the same way. Renaming or moving a screen means hunting down every copy, and one missed copy surfaces only when that screen fails to load at runtime. The aim is for each path and shared key to be defined once, in the app's existing resource classes, and referenced from there.

Right now ConfiguratorFx builds its FXMLLoader from literal paths, "/fxc/pane/load.fxml" at startup when checkDuplicationInstance() succeeds and "/fxc/pane/popup/error_dialog1x.fxml" in showErrorScreen(), while already taking the bundle from ResourceId.BUNDLE. The same pattern repeats in HomeScreen, PreloadTask, BaseApplication, ClosableScreen and DeviceTestTask. Since ResourceId already serves as the central resource holder, I'll add a SCREEN_* constant there for each pane and popup and point every caller at it. That is better than a helper that builds paths from a screen name, because a plain constant keeps the full path greppable. The bundle key "value.notselected" gets the same treatment in DataId, for SrvScreen and PortSettingController.

Behaviour must not change, so each constant has to hold exactly the string it replaces, including odd ones like error_dialog1x.fxml, and separate files must not end up with two different constants. A test should pin this down by resolving every SCREEN_* value through getResource and checking that none comes back null.